The Tabby payment capture use case in store checkout extends a base class from the home screen's UI package rather than the shared core domain base. Checkout logic should depend only on the common domain layer, with the result type declared the same way as other use cases.

Right now TabbyPaymentCaptureUseCase imports the home package's UseCase under the alias BaseUseCase. It spells out the full CofeResult<Failure, Boolean> as its output type parameter, and execute returns that same type. That ties a checkout domain class to another feature's UI package. The core domain already has a BaseUseCase, and it is probably parameterised on the success type alone, with the CofeResult<Failure, T> wrapping done by the base. So I switch the import to com.telvinia.core.domain.BaseUseCase and declare the output as Boolean. The execute override keeps returning CofeResult<Failure, Boolean>, and the repository's Boolean still passes through unchanged. Keeping the alias would hide the same dependency behind a new name, so it doesn't help.

The caller in StoreCheckoutViewModel now goes through execute(request) with a result callback. I still need to confirm that the core base offers that entry point and how it uses the dispatcher. A test should check that a repository success reaches the caller as the same Boolean and that a failure arrives as the left branch.